The battle mod version check passes any version string that merely begins with a tested entry. A later, untested patch such as 0.7.10 is treated as 0.7.1, so the battle mixins load against it. Only tested versions, plus suffixes like "-beta" or extra build segments, should pass.

Right now BattleVersion.supported only asks whether the version starts with any entry in SUPPORTED. That makes "0.7.10" match "0.7.1", because the prefix ends in the middle of a number. The existing comments say that "0.8.0-beta" and "0.8.0.4" pass. I want to keep that, but the match must stop at a number boundary. So after a successful startsWith I also need either an exact length match or a non-digit next character. A '.', '-' or other separator still passes, and a further digit fails. Splitting into numeric components would be stricter, but it would break the suffix cases the comment promises.

I also want the comment to state the new rule, with both "0.8.1" and "0.7.10" as failing examples. Null still returns false.

For the test, MixinPluginsTest should check that hundred_years_war=0.7.10 gives an empty battle list while seatrade stays true. That pins down the digit boundary without disturbing the other mod's check.